Comments in DownloadProgressDialog still describe framework constants by their raw numbers, such as "Feature 1" and "8 is View.GONE", although the code already uses the named constants. That confuses readers. The comments should refer to constants by name and explain intent, consistent with the other dialogs.

In onCreate, DownloadProgressDialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable. The comment above these calls still says "Feature 1" removes the title bar. Later, findViewById(R.id.download_must).setVisibility(View.GONE) carries the comment "8 is View.GONE". Both comments translate magic numbers that no longer appear in the code. A reader then has to map the numbers back to the names, and it looks as if the code uses literals. I'll rewrite the first comment to say FEATURE_NO_TITLE, keeping the note that both settings must come before setContentView. I'll rewrite the second to say that GONE hides the view and frees its space.

I could delete the comments outright, as some other places do with pure "8 and 0 are..." notes. But here each comment also carries intent: the ordering rule and the layout effect. So I reword them rather than drop them. Behavior doesn't change, so there is nothing for a test to pin down. The same cleanup runs across the other dialogs, such as CalendarPickerDialog, CaseUpdateDialog and QuickDeliveryDialog, so the wording should match theirs.